The model classes in app.model2 and app.model, including the Cache class, call null checks and equality through an unclear helper, q3.e_2, with methods j and e. Their toString methods go through small helpers such as StringBuilders. Readers can't tell what these calls do without opening them. The models should use the standard Kotlin runtime intrinsics and plain StringBuilder, with behaviour unchanged, so the intent is obvious at each call site.

In Cache, the copy method and the constructor both call e_2.j(timestamp, "timestamp") after the mask has been applied. In both places, bit 2 replaces the timestamp. The copy method takes the old timestamp and the constructor takes new Date(). So j is the not-null parameter check and e_2.e is null-tolerant equality used in equals. toString starts its builder through StringBuilders.of with a prefix. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and for new StringBuilder("Cache(item="). That mapping should be one-to-one, and the comments about when null is accepted stay true because the check still runs after the mask. I'm keeping Intrinsics rather than Objects.requireNonNull or Objects.equals because the exception message and type from checkNotNullParameter are probably what callers and tests already see. That still needs a check against what e_2.j actually throws.

The same rewrite applies across the sibling models: DvbRegion, DvbRegionsSettingsActionModel, EpgUpdate, CategoryDetailModel and ChannelCategory. Their tail helpers such as ProfileToStringHelper.build and Appends.finish become explicit append calls ending in ")". After that the imports of q3.e_2 and the StringBuilders helpers go away. Tests should pin down three things for Cache. toString output should be exact. equals should be false when only the timestamp differs. The copy method should accept a null timestamp only when bit 2 is set and throw otherwise.